On the add-personal-task screen, asking the secretary to read what I typed or attached takes two different request paths. One is used when a file is attached and another when there is only text, so the server has to accept two request shapes for the same job. I want one request that always carries the text and, when present, the attached file with its name and type. The "Thư ký đang đọc… N giây" waiting line and the save behaviour must stay as they are: each chosen task goes into the offline send queue, I'm told, and the screen closes.

Right now the read flow in ThemViecActivity splits on whether a file is attached. With a file, it calls MayChu.callServerMultipart against "/api/parse-alarm", sending the file under the "file" part and the typed text only when it isn't blank. Without a file, it falls back to MayChu.callServer with a plain-text POST of the same text. The screen also depends on two helpers that take the activity as an argument: nhipChoDoc for the waiting ticker and luuViec for saving. The code around this screen is being reorganised, and ThaoTac.moi now takes loai/noiDung instead of tag/so. That makes it a good moment to stop leaning on those external helpers and own the behaviour here.

I'll replace both branches with a single MayChu.phanTichViecCaNhan call that receives the app context, the text, the file's name and MIME type, and the file bytes as a Base64 string. When nothing is attached, the three file arguments are simply null. I use Base64.NO_WRAP so the encoded body has no line breaks, which probably matters if it goes into a JSON field. I'm choosing base64 over keeping multipart so there is one request shape, not two. The cost is that encoded bytes are about a third larger and the whole file sits in memory as a string. Files here are already read fully into memory, so the memory shape barely changes. One difference is that the text is now passed even when blank, where it used to be dropped when a file was attached. I still need to check how phanTichViecCaNhan and the server treat an empty string.

I'll make nhipChoDoc a private suspend member that takes only t0. It loops forever, writing "Thư ký đang đọc… N giây" through trangThai and then delaying 1000 ms. Elapsed time uses integer division, so 1999 ms reads as 1 second. The loop ends only when cancelled, and the caller already cancels it before touching the status line, so that ordering stays. Calling trangThai directly from the member removes the need to pass the activity in.

luuViec becomes a private suspend member too. On Dispatchers.IO it enqueues one ThaoTac.themViecCaNhan(item, nguoiGiao) per chosen task through DongBoOpWorker.xep. Back on the main thread it logs via NhatKy, shows a long Toast saying how many tasks were saved and that they will send once online, then calls finish(). The Toast and finish must run after the IO block, not inside it. I still need to confirm that ThaoTac.themViecCaNhan exists with that shape alongside the renamed ThaoTac.moi parameters.

Tests should pin several behaviours. With no file, the request carries the text and null name, type and data. With a file, the data argument equals the NO_WRAP Base64 of the bytes, with no newlines. luuViec enqueues exactly one operation per item, carrying nguoiGiao. The ticker's label truncates, so it shows 0 seconds at start and 1 second at 1999 ms.